On the metro list screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever and the user gets no feedback at all. The spinner should stop on failure, and the user should see a short message explaining what went wrong, so they know to retry.

Right now the failure branch of the ResultCallback in MetroActivity, notifyFailure(ApiResponse), is empty. Its comment says the current list is left as it is, which is fine. But nothing resets swipeRefreshLayout, so after a failed pull-to-refresh the indicator stays up indefinitely, and the user is never told the request failed. The success path probably stops the spinner, and the failure path needs the same treatment.

I keep the list untouched, as the comment intends. In the failure path I only call swipeRefreshLayout.setRefreshing(false) and show a short toast using the existing ToastUtils helper. That needs an import. The message should come from apiResponse.getMsg(). apiResponse may be null on a network-level failure, so I guard that and fall back to a generic "网络异常，请重试". getMsg() itself could return null or an empty string, which is worth a look. A test should check that after a failure the spinner is stopped, the list is unchanged, and a toast appears both with and without an ApiResponse.